The conversation's control click listener still gets the report/creator helper from AppHelpers.cacheInstance. That access point is being retired, and sibling listeners and activities are moving these calls to the user cache object. This listener should follow, so the report and creator actions keep working and nothing references the old helper.

Right now the click handler in ConversationControlClickListener takes the shared helper from AppHelpers.cacheInstance. It wraps the activity in a WeakReference and then branches on squadId: a nonzero value marks a group, and the creator actions apply only when it is positive. The report and dialog methods it calls are probably the ones MessageMenuClickListener and TopicActivity now reach through UserCache. So I change the import to app.chat.UserCache and take UserCache.INSTANCE instead of AppHelpers.cacheInstance. That keeps this listener the same as the others, and a leftover call here would block removing the old accessor. I keep the local variable name appHelpers, as the sibling listener does, so the rest of the method stays untouched.

The methods called on that object must have the same signatures on UserCache. That still needs checking against UserCache, for example showReportDialog taking a context, a weak reference and two booleans. A test should check three cases: squadId zero, positive and negative. Each should still lead to the same dialog path, and none should touch AppHelpers.